The location permission helpers never behave correctly. The permission check never reports that location is granted, and the request does not bring up a usable location prompt. As a result, features that need location stay blocked even after the user agrees. The check and the request should work against the real fine-location permission.

Right now checkPermission and requestPermission in ULocation both pass Manifest.permission_group.LOCATION to ActivityCompat. That is a permission group name, not a permission. Probably because of that, checkSelfPermission never returns PERMISSION_GRANTED for it, and requestPermissions has nothing it can actually grant. Callers therefore see location as permanently denied. The fix is to use Manifest.permission.ACCESS_FINE_LOCATION in both places, so that the check and the request refer to the same permission and a grant is seen on the next check.

I could request coarse location as well. Fine location is the one the location code most likely needs, though, and I'd rather keep the check and the request symmetric with a single permission. The manifest probably needs a look to confirm it declares ACCESS_FINE_LOCATION. A test should grant fine location and assert that checkPermission returns true. It should also assert that requestPermission asks for exactly ACCESS_FINE_LOCATION with the given request code.